A show synced from the Trakt watchlist shows the wrong year in the recently watch-listed shows. Its first-aired date is kept in a different unit than the dates from other sources. The year should match the year Trakt gives as the show's first-aired date.

The Trakt sync test only checks that the watch-listed show turns up in personDao().recentlyWatchListedShows by title. Nothing checks its year. The other sources store dates in milliseconds, and general.year is probably read that way. So the Trakt first-aired date is probably converted to some other unit on the way in, which gives a year far from the real one. I'd rather fix the Trakt sync so it stores milliseconds like everything else. Changing how the year is read would break movies and shows from the other sources. I still need to check every place the sync writes a Trakt date, and whether a show with no first-aired date keeps a null year instead of a made-up one.

In the test, I'll add an assertion right after the title check. It takes the single watch-listed show and compares its general.year with the first four characters of the fixture's show.date, read as a number. That ties the stored year to the date Trakt answers with, not to a hard-coded value. A short comment will say that the date is kept in milliseconds, as the other sources keep theirs.